Several methods in TimeLineLayout, and one in TimeLineView, put a newly built value into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In TimeLineLayout, the method that scales by zoomScale and searchLastInterval both end by building a Dimension from x and y, storing it in a local named ret, and returning ret. The local is never read anywhere else. It is an extra temporary that style checkers commonly flag. The save-dialog helper in TimeLineView does the same thing with a File. Returning the constructed object directly is the smallest fix. The arguments and the order of evaluation stay exactly as they are, so the method contracts are untouched. I am keeping the existing comment about height staying 0, because it still describes y.

There are no edge cases here. The objects are built with the same values and nothing else refers to the removed locals. The existing layout tests, if there are any, should pass unchanged. A new test is not warranted beyond checking that the preferred and minimum sizes still come out the same.